When a CSV export or import is encrypted, the dialog that asks for the file password shows what the user types in plain text. It should mask the input the way a normal password field does. The import/export tests should also check that both the export and the import password prompts are masked, so the plain-text input does not come back.

The password EditText in the import/export code currently gets an inputType of only TYPE_TEXT_FLAG_NO_SUGGESTIONS. In the settings fragment it is the raw number 524288. A flag alone carries no text class and no password variation, so the field shows the characters as typed. The fix belongs where these fields are built: set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD and keep the no-suggestions flag. That makes EditText use a PasswordTransformationMethod and keeps the keyboard from learning the password. I'd rather use the named constants than another magic number. I also need to check every place that builds a CSV password prompt, both encrypt and decrypt.

In ImportExportTest, the encrypted round-trip already finds the EditText in the latest AlertDialog and types "filepw". Right before that, on both the export prompt and the import prompt, I assert that its transformationMethod is a PasswordTransformationMethod. That needs the android.text.method import. The test then shows that masking is in place and that the round-trip with the typed password still succeeds.